The wavetable display panel reaches the shared widget properties (ids 7598, 7600, 7601, 7602, 7605, 7607) through accessors whose names don't match how every other widget names the same properties. Names like visible, hovered, enabled, tooltip, parent and background color suggest meanings nothing confirms. The add/remove listener pairs read as two unrelated "color" setters. The object getter is also out of step with the renamed base API. I want the panel to use the same neutral, id-based names as the other widgets, with no change in behaviour, so shared properties can be traced across widgets.

Right now the panel's per-id switches forward to `WavetablePanelState` through names that are unique to this widget. For 7600, 7601 and 7602 it calls `isVisible`, `isHovered` and `isEnabled`, and it writes 7600 and 7602 through `setVisible` and `setEnabled`. To register an observer it calls `setVisibleColorField`, and to unregister it calls `setVisibleColorValue`. Text 7607 goes through `getTooltip`, `setTooltip`, `setTooltipColorOption` and `setTooltipColorSecondary`. Object 7598 goes through `getParent`, `setParent`, `applyParentOverride` and `applyParentDefault`, and 7605 through the matching `BackgroundColor` family. The ArrowWidget and search-source descriptor code now use `isFlag7600`, `setFlag7600`, `addFlag7600Listener`, `removeFlag7600Listener`, `getColorValue2` and `getLinkedWidget` for the very same ids. The activation panel target builds its base flags on those names too. So this panel is the odd one out.

The real cost is in the observer paths. The argument is named `rgbColor`, but it is probably a listener, since the other widgets pass a listener or observer at the same ids. The old names hide which method adds and which removes: "ColorField" against "ColorValue", "ColorOption" against "ColorSecondary", "Override" against "Default". A reader can't tell these are symmetric registration calls without opening the state class. The semantic names for 7600 to 7602, 7598 and 7605 make claims I can't back up from anything in the project. The neutral id-based names at least don't mislead.

I'm renaming rather than adding alias methods, because keeping both name sets would leave the confusion in place and double the surface of `WavetablePanelState`. I'll keep the existing switch structure and the ids exactly as they are. The boolean setter still has no 7601 case, so writing 7601 still falls through to the default branch as before. The same goes for the object setter, which handles 7598, 7605 and 11352 but not 11344. Each rename keeps the pairing intact: add goes to `addXListener` and remove goes to `removeXListener`. I have to be careful not to swap a pair, because that would compile and quietly invert registration.

The object getter is renamed from `getObjectValue` to `getObjectField` in both overloads. That covers the typed one that answers only 11347 and calls `super` otherwise, and the `@Override` bridge that casts the `ParameterTarget`. Because of the `@Override` and the `super` call, the base class that declares this method has to be renamed in the same step, and probably every other subclass that overrides it. Otherwise the bridge stops overriding anything, or the `super` call fails to resolve.

Beyond this file, `WavetablePanelState` needs its methods renamed to `isFlag7600`/`7601`/`7602`, `setFlag7600`/`7602`, the add/remove `Flag` and `Text7607` listener methods, `getText7607`/`setText7607`, `getLinkedWidget`/`setLinkedWidget`, `getColorValue2`/`setColorValue2` and the matching listener methods. Any other callers of the old names need a look as well. If that state inherits these from a shared base, as the activation panel's use of `isFlag7600` suggests, the renames may largely live there. That still needs checking.

A test should pin down three things through the panel's id-based entry points. For each of 7600, 7601 and 7602, the boolean read returns what the state holds, and writes to 7600 and 7602 reach it. Registering a listener for each id, changing the value, and then unregistering it should give exactly one notification before removal and none after. That catches any swapped add/remove pair. Finally, `getObjectField` with 11347 returns the wavetable, and an unknown id is delegated to the superclass.